Messages built on the lite base class cannot hold every field kind the generated code uses. A field declared as a ByteString fails when a message is parsed, because raw bytes come back where a ByteString is expected, and it is not written out at all. Repeated fields backed by the protocol list type lose that type when a message is copied or parsed. Wire fields also come out in whatever order reflection lists them, not by field number. Messages should round-trip these fields, keep their list type and serialize in field-number order.

Today the base class finds wire fields by reflection and treats values by their runtime kind. When it copies a message it replaces any List with a plain ArrayList. When it writes, only String, byte[] and nested messages count as length-delimited values. When it reads a length-delimited field that is not a string or message it always returns a byte[]. When it appends to a repeated field, anything that is not an ArrayList is swapped for a new ArrayList. The field array is cached in the order reflection returns it.

Each of these breaks something. A ByteString field gets a byte[] on read, which field.set probably rejects, and on write a ByteString value matches none of the branches, so it is not written as bytes. A repeated field backed by ProtoList2 is turned into an ArrayList both by the copy and by the parse path, which probably fails if the field is typed as the protocol list, and at least drops its behaviour. Output order depends on reflection rather than field number, while protobuf writers emit fields in ascending number order.

I fix this inside the existing reflective code rather than special-casing each message. For bytes I add a small ByteString subclass that wraps a whole array; the reader returns it when the field's type is assignable to ByteString, and the writer reads its array directly, so empty values still obey the same skip rule as other bytes. For ProtoList2 the copy uses mutableCopyWithCapacity with the current size, and the parse path keeps the list if isModifiable is true, otherwise replaces it with a mutable copy of capacity size plus one, since one element is about to be added. Plain lists keep the old ArrayList handling. The field cache gets sorted once with the existing fieldNumber lookup, so the cost is paid at first use only.

Other code needs this too: generated messages are handed to callers as a writer-side interface exposing toByteArray, so the base class implements it; the same interface carries an addAll helper that rejects nulls and rolls the list back. The wrapper's array must never be given out for mutation, which holds as long as the reader builds a fresh array each time, as it does with System.arraycopy. Callers that build ByteString values of other subclasses still need a look, because the writer only recognises the wrapper.

Tests should round-trip a message with a non-empty ByteString field and check equality of the bytes, confirm an empty ByteString is left out, parse several elements into an unmodifiable ProtoList2 field and check the field ends up a modifiable ProtoList2 with all elements, check a copied message's list is a separate ProtoList2, and check that a class declaring fields out of number order serializes them in ascending field-number order.